The verification code dialog in VerificationPresenter is built through an API whose names give no hint of meaning: the class `c_2`, its nested builder `c_3`, a field `u`, two methods both called `a`, and a field `t` for the view. Nobody can tell what those calls configure or return. I want the dialog built through the readable MaterialDialog API, matching the other screens being moved over. Nothing visible should change: it still cannot be cancelled, uses the same layout, and wires the same buttons.

Right now, when the send-code response comes back, the presenter shows a toast. If `verifyDialog` is still null, it builds the dialog once by making a `c_2.c_3` builder, setting `u = false`, passing `R.layout.dialog_verification_code` to one `a` overload, and calling the other `a` to get the dialog. It then looks up close, verify, resend and code-input views through the dialog's `t` field. Because of the null guard, the click listeners are attached only once. The only issue is readability. From how the other screens map these calls, `u` is cancelable, `a(layout)` sets a custom view, `a()` builds, and `t` is the custom view.

I am switching to `com.afollestad.materialdialogs.MaterialDialog`, using `MaterialDialog.Builder`, `cancelable(false)`, `customView(R.layout.dialog_verification_code, false)`, `build()` and `getView()`. This is the same form AddMeetingActivity uses, so the codebase stays consistent. I pass `false` for the customView flag. I assume that matches the current non-scrolling layout, but I should check the dialog's appearance. The field type of `verifyDialog` changes to MaterialDialog, so anything outside this class that reads it probably needs a look. The import of `c.a.a.c_2` goes away.

Edge cases: the one-time build guard stays, so repeated responses must not register duplicate listeners. The dialog must stay non-cancelable so the user has to use the close button. A test should check that the dialog can't be dismissed by back or an outside tap. It should also check that all four views are found (none null) and that triggering the response twice keeps the same dialog instance.